An Xlet's HScene has two problems. Calling setVisible(true) does not put it on screen: nothing appears in the root window. Its default font is always SansSerif, even when the disc names a title font. Scenes made visible should appear and stack correctly, and the default font should follow the title's font.

Right now setVisible(b) first checks against m_isVisible, then records the new value, then calls super.setVisible(b). In Component, setVisible(true) goes through show(). HScene overrides show(), and that override probably runs into the same early return before its real work, because m_isVisible is already true by then. So showing the scene does nothing, while hiding it still works. I don't want to rework the m_isVisible bookkeeping in the override. Instead I call super.show() directly for true and keep super.setVisible(false) for false, and I leave a comment so the reason stays clear.

For the font, the default is hard-coded as "SansSerif". I'll ask PortingHelper for the title font name, which still falls back to SansSerif when none is set. Tests should cover three things: setVisible(true) paints pixels in the root window, the scene's default font reflects the disc's font style, and scenes brought to the front, pushed back or disposed stack correctly.